The query helpers in the mind map store are hard to read because their names mislead. The private folder query takes parameters called tag, columns and columnData, which are really the column list, the WHERE clause and its arguments. The result vectors are named Files and COZFiles even though they hold folders and map entries. Please rename these so each name says what it holds and the folder helper's signature matches the usual database query vocabulary. This is a naming cleanup only: what the queries return and which rows they skip must not change.

queryFolders passes its arguments straight through to db.query on the "folders" table. The first one, named tag, lands in the columns slot. The one named columns lands in the selection slot, and columnData is the selection arguments. Anyone reading a caller would think the second argument lists columns when it is really a WHERE clause, and that mix-up is easy to get wrong later. The local vector is called Files, with a capital letter like a type. In the map loading method the vector is COZFiles, which is an unclear name for a list of MapInfo. Both methods already carry comments that spell out the column index layout, so the names are the confusing part, not the logic.

I am renaming the folder helper's parameters to columns, selection and selectionArgs, keeping their order so every caller stays correct without edits. The call to db.query reads naturally that way. I am renaming the two vectors to folders and maps. I am not reordering the parameters or changing the signature's types, because that would force changes in every caller. All the helper's callers are in this class, since it is private. The method reading "mindmaps1" already uses columns, whereClause and whereArgs, so the folder helper now lines up with it.

Nothing in the behavior moves. Rows whose dates fail to parse are still dropped in the folder helper. The map loader still clears its vector and calls loadMaps again when parseError is set. The cursor and database are still closed before returning. I need to rename every use of each vector, including the add, clear and return sites, or the build breaks. The compiler will catch any use I miss. Existing tests for loadFolders and loadMaps, if any, should pass unchanged. The check worth keeping is that folder lookups still return the same rows in the same order.